The dialogs and popups make their window background transparent by passing a bare zero, or 0x0, or 0x00000000, to ColorDrawable. Readers have to work out that this means transparent. The code should say so directly, and say it the same way in every dialog and popup, with no change in how anything looks.

Right now MicInviteDialog centres its window, then calls setBackgroundDrawable with a ColorDrawable built from the literal 0. That value is fully transparent ARGB, so the dialog's own layout draws over nothing. The other dialogs and LanguageFilterPopup do the same thing with 0, 0x0 or 0x00000000. Nothing is broken. The magic number is the only problem: it hides the intent, and the three spellings of it hint at a difference that isn't there.

I'll swap each literal for Color.TRANSPARENT. Its value is also 0, so rendering stays exactly the same. I'll add the android.graphics.Color import wherever it's missing; UserChatDialog probably has it already, since it gets no new import. A helper or a shared drawable would add indirection for a one-token fix, so I'm not doing that. Since behaviour is unchanged, there's nothing new to test beyond checking that every touched file compiles and the dialogs still look as they did.